When a session ends without releasing its ILL request locks, those requests stay locked and no one else can edit them. The "free ILL requests" action should release locks held by other sessions, report how many it freed, and leave the caller's own locks in place.

In the test, a request's lock is simulated by calling runGet on a milillresultset with a session id that has since gone ("lock-of-a-session-gone"). The current session then gets false from lock() on that request. The admin's way out should be milillprotocol.getInstance().unlockOldLocks(), which returns a map with a "freed" count. I need that call to clear locks whose owning session is not the caller's. Clearing every lock would be simpler, but then the caller could lose a lock it is still using while editing. So the check has to compare the lock's owner to the current session instead of wiping the lock table.

The test should pin down three things. First, the call frees exactly one stale lock and reports "1". After that, lock() succeeds. A second call, made while the current session holds the lock, reports "0" and keeps it, so unlock() still returns true. The count is compared as the string "1", so the result value should probably be a string. How the lock table and the session identity are stored still needs a look, to do the comparison correctly.